The double-tap guard utility in com.selnero.utils has a misspelled class name, FastCickUtil. It is used in adapters and activities across the app. The name should be spelled FastClickUtil everywhere so the code reads correctly and is easy to search. Tap-guarding behaviour must stay exactly as it is.

Xun_MyPagerAdapter guards two comment-send listeners with FastCickUtil.isFastClick() before calling sendComment(Fid, v, 0) and sendComment(fid, view, 1). Many activities use the same misspelled class: login, forget-password, change-phone, withdrawal, webview, video view and talk. The typo is only in the class name. It makes the utility hard to find when someone types the obvious spelling, and it spreads to every new caller. Keeping a deprecated alias under the old name would leave the typo alive. A clean rename is better because every caller is inside this project.

Renaming the class means renaming the utility's source file and class declaration, which still need a look. Then every import and call site has to be updated, in this adapter and the other files, or the build breaks. Each guard keeps its position, for example after field validation in the login and forget flows, and isFastClick() itself must not change. A full build that finds no remaining FastCickUtil references is the main check. A short test could confirm that a second immediate call returns true.